The report card screen cannot be opened safely. Unlike the other screens, it is not hooked up to the activity component. As a result, its view model, lesson view model, theme helper, image helper, list adapters and list layout managers are never supplied when it starts. It needs to be wired up the same way as its neighbours, such as the all-apps-and-games screen. Then, when the report card is launched, the competitions, apps published, core skills, concepts and suggestions lists can render, and the view model can load lesson progress.

The activity component builds each screen's dependencies by hand, pulling shared objects from `appComponent`. For `AllAppsGamesActivity`, for example, it constructs a view model from the network helper, event logger, user repository, app config and metrics repository, plus a remote source over the API service. `ReportCardActivity` has no matching method, so nothing fills its view model through `SessionAwareActivityInjector`, nor its `glideHelper` or the adapter and layout-manager fields it uses. The `ActivityInjector` interface needs a declaration for the screen, and the implementation has to follow.

I'll mirror the existing pattern rather than have the activity build its own collaborators, so construction stays in one place. `ReportCardViewModel` takes the same five shared objects as its siblings, plus a `LessonProgressRepository` over the API service. The lesson view model and theme helper go through the same injector helpers. There are two different `InformationAdapter` classes. The activity imports `information.InformationAdapter` as its apps-published adapter and `information2.InformationAdapter` for competitions, so I must pick the matching one for each field. `SkillsAdapter`, `ConceptAdapter` and `SuggestionsAdapter` each get the activity's lifecycle, an empty list and null callbacks. The activity can attach real callbacks later, as `ConceptAdapter.setItemClickCallback` allows. Each list gets its own `LinearLayoutManager`, because one layout manager cannot be shared between several RecyclerViews.

The row view holders for concepts, skills, suggestions and CTA links also need their own view models and lifecycle registries, and these belong in the app component. The adapters' constructors probably need to accept a `Lifecycle` and cast their lists to fit `BaseAdapter`. A test should launch the screen through `createIntent` and check that every injected field is set. It should also check that the five layout managers are distinct instances and that each list shows its data.